The word collection list adapter is hard to read because several of its names mislead. The index passed to getItem and getItemId is called reurnid, which is unclear. The recycled row passed to getView is called viewId, although it is a view and not an id. The dark-skin branch of the edit dialog uses a one-letter builder name and a throwaway Window local. These names should say what the values are and match the usual adapter vocabulary, so readers stop stumbling over them. Behaviour must stay exactly the same, and the tidy-up fits the same renaming work elsewhere in the app.

The adapter overrides the standard BaseAdapter methods, but its parameter names work against the framework's terms. getItem and getItemId take reurnid, which is actually the list position; getItemId just returns it. getView names its recycled-row argument viewId, so the check "viewId == null" reads like an id lookup rather than the convertView recycling the comment already describes. I'll rename these to position and convertView. Nothing outside the methods sees parameter names, so callers are unaffected. getView already has its own final int position parameter and the click handlers inside it probably capture that, so renaming the other methods' parameters to position doesn't collide with anything.

In the skin branch (skinId == 1), a local Window exists only to call setBackgroundDrawableResource once. I'll chain the call on dialog.getWindow() directly, which lets the android.view.Window import go, and rename the SpannableStringBuilder from b to ssb. The span itself stays as it is: white foreground over 0..6, SPAN_INCLUSIVE_INCLUSIVE, with the existing comment tying the 6 to the title's length. I'm deliberately not touching that hard-coded index or the title text, because this pass is about names only.

The same pass renames misleading locals in a few related classes: examMillis/todayMillis in the D-day adapter, WCID in the stat activity, and exam-prefixed names in the D-day activity. No logic changes, so there's no new behaviour to test. What a check should confirm is that the project compiles after the Window import is dropped, and that recycled rows and the dark-skin edit dialog look and behave exactly as before: black window background and a white "단어장 수정" title.